A detection result only exposes its zones, and each zone holds its own detect types. Callers that want every type across the whole result, for example to list type names or build an "all normal" detection record, have no single way to get them. Provide one.

Today DetectResult carries only a list of DetectZoneResult, and the types sit one level down, on each zone's getDetectTypes(). The new formatter code asks the result itself for getDetectTypes(), once to list type names in order and once to build one record per detect item. It probably makes sense to flatten on the model rather than repeat the zone loop in every caller. I want the order to stay zone by zone, with each zone's types kept in sequence.

Edge cases: detectZones can be null, a zone entry can be null, or a zone's types can be null. Each of these should add nothing and must not throw. I return a fresh ArrayList on every call, never null, so changes to it don't reach the zones. The formatter's own null checks stay harmless. A test should cover ordering across several zones, null zones or types giving an empty list, and that each call returns a new list.